The player-show posting screen calls several libraries through short, unclear names. Examples are PhotoPicker.a().a(...).b(true), PhotoPreview.a()..., MultipartBody.e, MediaType.a(...) and Schedulers.b(). Nobody can tell which picker option each boolean sets, and the code breaks against the libraries' public APIs. It should use the libraries' real, readable public calls while keeping the same behaviour. That behaviour is: pick up to the remaining of 9 photos with the camera shown, no GIFs and no preview; preview with delete enabled; upload as a multipart form on an IO thread.

Right now the activity opens the picker with PhotoPicker.a().a(9 - selected).b(true).a(false).c(false).a(this, 233) and the preview with PhotoPreview.a().a(photos).a(position).a(true).a(this, previewRequestCode). In uploadPlayerShow it builds the form with MultipartBody.e, creates each file body with MediaType.a("multipart/form-data"), and subscribes on Schedulers.b(). These names say nothing and do not match the public APIs of the photopicker, OkHttp and RxJava libraries. The same pattern runs across the project: the adapters use c_2 for Glide and b_2 for PhotoPreview, and the presenters use io.reactivex.g.a_2.b(). So this file is one part of a wider cleanup.

The mapping has to follow the call order. For the picker, the count goes to setPhotoCount, b(true) goes to setShowCamera(true), and the two false flags go to setShowGif(false) and then setPreviewEnabled(false), ending in start(this, 233). I still need to check that order against the picker builder. For the preview, the calls are setPhotos, setCurrentItem, setShowDeleteButton(true) and start with previewRequestCode. The delete button matters here, because the post screen lets the user remove chosen photos, unlike the feed adapters, which pass false. The multipart pieces become MultipartBody.FORM and MediaType.parse, and the scheduler becomes Schedulers.io(). observeOn on AndroidSchedulers.mainThread() stays as it is.

Other files move in step. ApiClient's createService and createApi become create, and ApiSubscriber's onError override becomes onFailure. This activity already calls create, and its ApiSubscriber2 overrides need a look to confirm they match. A test should pin down three things: the picker request code stays 233, the photo count is 9 minus the number already selected, and the preview opens with delete enabled at the tapped position.